The playing screen decides how a claimed reward is handled by passing a bare 1 or 2 as the reward type. In the claim animation's callback, 1 means "refresh the hint/reshape button counters". Nothing in the call sites says which number is which, and the doc comment repeats the raw number. This makes the flow easy to misread and easy to break when someone adds a new reward kind. The reward kinds should be referred to by names that live in the shared game configuration, next to the game's other tuning values.

Today showGroupClaimRewardEvent takes a rewardType int. The functional-buttons dialog passes 1 when it hides, and the timer dialog passes 2. Inside the GroupClaimReward completion runnable, only rewardType == 1 triggers groupFunctionalButtons.updateCounterWithAnimation(). Type 2 does nothing extra there, because the countdown already holds the added time and resumes when the game does. The first argument is easy to confuse with the reward type: it is 1 for hint/reshape and defaultTimeAdditional/1000 for time. Having two literal 1s in one call makes this worse.

Other code is moving magic numbers into Config, such as the X2 daily multiplier and the tutorial's max step. So I'll add two named reward-type constants there rather than a local enum or private fields in this screen. An enum would be cleaner for type safety, but it would change the method signature. It would also break with how Config holds plain values. The values must stay 1 and 2. The callback keeps comparing with ==, so behaviour is identical as long as FUNCTION maps to 1 and TIMES maps to 2. The doc comment should name the constant instead of the number.

I should check for any other callers of showGroupClaimRewardEvent elsewhere in the project that still pass literals, and switch those too. A test should pin the observable behaviour. Claiming the functional reward refreshes the button counters after the animation. Claiming the time reward does not touch the counters and still resumes the countdown with the added time. Config.PLAYING_REWARD_TYPE_FUNCTION and PLAYING_REWARD_TYPE_TIMES should also stay distinct.